When a sale is returned, another sale whose local id happens to equal the returned sale's server id also shows as returned. Its row is dimmed and its invoice loses the delete button. Only the sale that was actually returned should look and behave as returned, so unrelated invoices stay usable.

Today `SalesAdapter` treats a row as selected (edit button visible, alpha 0.55) when either its server id or its local id `sale.id` is in `selectedIds`. `isReturnedSale` in `SalesActivity` applies the same either-id rule. A return stores its sale by server id whenever that sale had one, so the id space collides. If Sami's sale has server id N and Ali's unsynced sale has local id N, returning Sami's sale marks Ali's as well. The fix is not to drop the local-id match. Returns of sales that never got a server id are probably stored by local id, and those still have to match. So a local-id match should count only when no sale holds that number as its server id. I check that with `checkServerIdExists(sale.id, "sales") == 0` through `LocalDatabaseHelper.getInstance(...)` in the adapter and the existing `dbHelper` in the activity.

This runs a database lookup during binding, but only when the local id is already in the set, so the extra cost is small. The set's doc comment needs updating to state the new rule. A test should build Ali's sale with a local id, then Sami's sale with that value as its server id, and then a return naming it. It should check that Ali's invoice still shows its delete button while Sami's hides it.